When the app is started from a notification or a deep link that points at a particular chat, the splash screen ignores that target. Once login finishes and the profile is complete, the user always lands on the main screen and has to find the conversation by hand. Any splash path that ends on the main screen should instead take the user straight to the named chat, with the main screen still behind it. When no chat is named, the user should land on the main screen as a non-visitor, as today. Tapping a message notification and ending up on a generic home screen feels broken.

The splash flow has two places that decide where a logged-in user goes: stepGuideReLoginAct, after a fresh login response, and the branch that reuses the cached MyApplication.user. Both call loginIM() without waiting for it. Then, if the user is finished, they open MainActivity with isVisitor set to false. If not, they walk through the missing profile steps. Several of those steps also end in MainActivity: a HOMEPAGE or unknown jump page, a missing jump page, a user with images, or a user whose true-love sayings are already set. Each spot builds its own Intent, and none of them looks at what launched the splash.

That is the cause. Whatever the notification or deep link put into the launching intent never gets past SplashActivity. There are six hand-written MainActivity launches, and they are not even the same. The two isFinished branches call finish(), while the others only call startActivity. Patching each site separately to read the chat target would copy the same logic six times and keep that drift.

So I'll put the "go to main" step into one private method, jumpToMainAct, and call it from every site that currently opens MainActivity. Inside it I'll read the chat target from getIntent(). If a chat is named, I'll start MainActivity with isVisitor false and the chat activity on top, so that back leads home. If not, I'll start MainActivity alone, as before. Having one exit also lets me settle finish() in one place. The splash should probably close in every case, but first I need to check that nothing on the non-finishing paths expects SplashActivity to stay on the back stack. The doc comment and the inline note about HOMEPAGE should then point at this method rather than at MainActivity.

The QUESTION, PERSONAL_SIGNATURE and PERSONAL_SOUND branches, SexAgeAndNameActivity, UpLoadHeadActivity and the SetMyLoveSaidsActivity launch via ActivityUtils stay as they are. The user has to finish their profile first, so the chat target does not apply there. For the chat itself, the open question is whether it needs the IM session. loginIM() is asynchronous, so the chat screen may open before IM login completes. I need to look at whether that screen copes with a not-yet-connected session or waits for it. I also need to handle a deep link that arrives as a URI as well as one carried as notification extras, and ignore an empty or malformed id by falling back to MainActivity.

Other pieces need to change alongside this. The notification builder has to route through the splash with the chat identifier in a known extra. The manifest probably needs an intent filter for the deep link. The chat activity has to accept being started this way. I'll also check whether SplashActivity can receive the intent through onNewIntent when it is already running, and if so update the intent it reads.

Tests should cover four cases. First, a complete user launched with a chat target ends in the chat with MainActivity beneath it and isVisitor false. Second, the same user with no target ends on MainActivity exactly as before. Third, a user missing a nickname, birthday or image still goes to the matching profile step, target or not. Fourth, each of the former MainActivity exits, including HOMEPAGE and a null jump page, goes through the new method.